The group list screen crashes whenever Android has to re-create it, for example on rotation or when the app is restored after process death. The system cannot rebuild the fragment because it only has a constructor that takes arguments. The screen should survive re-creation and come back showing the same group.

GroupListFragment takes the API client, a Context, a ChangeFragmentListener and the group name in its primary constructor. It has no no-argument constructor, so when the fragment manager tries to instantiate it after rotation or a process restore, instantiation fails. I add a secondary empty constructor that delegates with OwlApi built on OwlApplication.appContext, the application context itself, a null listener and an empty name. The context is only used to read the member id, show toasts, start the login screen as a new task and inflate the move sheet's plain layout, and the application context handles all of those. That makes the listener nullable, so every call site on changeFrListener needs a safe call, and I still need to check each one.

The group name cannot live only in a constructor field, because after re-creation it would be the empty string. I store it in the arguments bundle from an init block and read it back through a getter. The fragment manager restores the saved arguments over the bundle holding the empty name, so the real name comes back. The getter returns a nullable String, so I need to check its uses too. A test should re-create the fragment and assert that the group name survives and that the app does not crash with a null listener.